The facilities row code uses the meaningless names offset1 and offset2 for the spacing between items. A reader has to work out that one is a dp value and the other its pixel equivalent. Rename them so the intent is obvious, with no change in behaviour.

In setFacilities, offset1 holds 10, a value in dp. offset2 is that value multiplied by the display density and cast to int, so at density 2.0 it comes to 20 pixels. offset2 then sets the width of a MATCH_PARENT-height spacer View that follows each facility view, including the last one. The names say nothing about units or purpose, and that is the whole problem. I'll call them spacingDp and spacing, so the dp/pixel distinction shows in the name itself. I'm not pulling the value into a dimension resource here. That would change where the number lives and could shift rounding, and this is only a readability pass, alongside similar renames in the bookings adapter and coupon screen.

The logic stays exactly as it is: the removeAllViews call first, the null/empty check, the trailing spacer after the last item, and the int truncation of the density product. Only the two local names change, and both uses of each need updating. Nothing outside the method refers to these locals. A test would check that the spacer widths stay the same, for example 20 px at density 2.0, and that a trailing spacer is still present.